The README's start command can open any activity under Robolectric, but it cannot show the add-item dialog the way another app triggers it with a pin request for a shortcut or a widget. The sample shortcut and widget that such a request needs are built privately inside the AddItemActivity test, so nothing else can reuse them. I want those sample pin requests available to both the tests and the start command, so the dialog can be viewed and clicked from the command line. The widget test should also check that the dialog shows the widget's name, "Clock", not only its preview.

Right now AddItemActivityTest builds its own fixtures. A private shortcut() helper creates a ShortcutInfo "compose" with the short label "Compose", a VIEW intent and a small bitmap icon, registers it with the shadow LauncherApps as a dynamic shortcut, and the two shortcut tests pass it to pins.shortcut. The widget test builds an AppWidgetProviderInfo inline. It sets the provider to dralalio.launcher.TestWidget, fills in providerInfo, sets info.label to "Clock", registers the provider with the shadow AppWidgetManager, allows binding, and passes it to pins.widget. That test waits for the preview drawable and checks that the bound id maps back to the provider. It never checks the label text.

The need comes from the start runner. I want StartRunner to build one of these requests and launch AddItemActivity with it, and then optionally press a view such as the OK button. The runner cannot reach private test helpers, and copying the setup into it means two fixtures that will drift apart. PinRequests already builds pin requests for the tests through shortcut, widget and intent, so I'll give it sampleShortcut and sampleWidget methods that create and register the sample item and return the request. The test and the runner then share one definition. Those methods call Robolectric's Shadows and ShadowAppWidgetManager, which is acceptable only because PinRequests is test support code. I should confirm it sits in a source set that already has Robolectric on its classpath.

The widget label needs care. The dialog probably gets the name through loadLabel, which resolves through providerInfo and not through the public label field. Setting info.label alone may therefore leave the text empty or show something else. In the shared sample I'll set providerInfo.nonLocalizedLabel to "Clock", and the widget test will assert that content_text_view reads "Clock". That assertion is what proves the label is wired correctly, and without it the runner's output could quietly show the wrong name.

Since the test no longer holds the AppWidgetProviderInfo itself, the final provider check has to read it back from the request through request.getAppWidgetProviderInfo(context).provider. That compares what the request carried with what AppWidgetManager bound for the new id, which is the claim that matters. The test still has to get the AppWidgetManager instance to look up the bound id. The imports for ComponentName, ActivityInfo, AppWidgetProviderInfo, ShortcutInfo, Bitmap and Icon become unused in the test and should go. In the runner, the start.pin value "widget" picks the widget sample and any other non-empty value picks the shortcut. The activity name comes from the intent's component, so the dialog opens without naming AddItemActivity.

The tests should continue to pin down the same behaviour. For a shortcut, the dialog shows "Compose" and its icon, OK stores the shortcut pinned, and dismissing the dialog finishes the activity. For a widget, the preview loads, the label reads "Clock", OK binds a widget whose provider matches the request and records the accepted options with the new id, and the activity finishes.